In the order list, when changing an order's status fails, or when adding something from an order row fails, nothing tells the user. The row just stays unchanged. Users should see a short failure message so they know the action didn't go through and can retry.

Right now `orderUpdateStatus` sends the status change through a callback. On success it notifies the owner via onCall and flags the personal page for refresh. Its `onHandleError` is empty, though, so a failed request is swallowed silently. The doc comment even says failures are ignored. A second request further down in the adapter, the "add" action, also has an empty `onHandleError`. From the user's side, a tap that fails looks exactly like a tap that did nothing.

The lightest fix is to call `ToastUtil.showToast` in each error handler: "操作失败" for the status update and "添加失败" for the add. I'm not retrying the request or changing row state. The row stays as it was, which is still correct, and the doc comment needs updating to say that. I'm not showing the throwable's text, since network exception messages aren't user-friendly. Whether the base callback already toasts on some errors still needs a look, so users don't get a double message. A test should force each request to fail and check that the matching toast appears and that onCall is not invoked.